The My Ads screen's loading, empty, error and list views do not follow the ads list. The load-state handling listens to the channel list instead of the paged ads list, and it checks the channel list's item count. It also does not compile against the fragment as it stands: the members it uses are private, and the view binding is nullable.

The wanted outcome is that the ads list's own load states and item count drive these views:
- the loading view while refreshing,
- the error panel and message on failure,
- the no-data view with or without the create button when nothing came back,
- the list itself when there are ads.

Right now the collector runs `collectLatest` on `fragment.channelAdapter.pagingFlow`. `channelAdapter` is the `MyAdsChannelsAdapter` that shows the channel picker. The paged list is `adsAdapter`, and `AdsCallback` wraps that adapter with the header and footer retry adapters, which refresh `adsAdapter`. So the load states being watched belong to the wrong adapter. Both empty-state branches also test `channelAdapter.itemCount`, so "no ads" versus "show the list" is decided from the channel count.

I'll switch the source to `adsAdapter.loadStateFlow` and use `adsAdapter.itemCount` in both branches. The rest of the decision tree stays as it is:
- A refresh in `LoadState.Loading` shows `llLoading` and hides the no-data view, the list and the error panel, then hides `clNotConnected`. Any other state hides `llLoading`.
- An empty result, once the source refresh is NotLoading and append has reached its end, shows `lNoData`. It shows `btnCreateAd` only for channel id 0, still gated on `updateConnectionState()`.

The fragment declares `binding` as a nullable `FragmentMyAdsBinding?`, so the plain `binding.` accesses don't compile. I'll dereference it with `!!`, which matches how `AdsCallback` already uses `owner.binding!!`. A `?.let` would silently skip UI updates and hide a lifecycle mistake. The risk is a crash if the collection outlives the view. Whether the scope passed to `collect` is tied to the view lifecycle still needs a look.

The collector also reads `adsAdapter`, `channel` and `updateConnectionState()` on the fragment. `adsAdapter` and `channel` are changing from private to public.

A test should pin down four cases:
- A Loading refresh shows only the loading view.
- An error shows `clError` with the error's message, or `error_unknown` when it has none.
- An empty, finished load shows `lNoData`, with the create button only for channel 0.
- A NotLoading state with items shows `rvList`.